The wallet and booking caches are read and written through Java-style getter and setter methods such as getWallet/setWallet, getTopUpId/setTopUpId and getMinBalanceObservable. The theft-insurance flag is even read under two names, getTheftInsurance and isTheftInsurance. In Kotlin code this looks out of place, reads awkwardly at every call site, and makes it unclear which accessor is the real one. I want the caches to expose their state as plain Kotlin properties, and every repository that uses them to read and assign those properties directly. Wallet, top-up, balance and booking behaviour must not change.

Right now WalletRepository reaches into its cache only through method pairs. It builds balanceFlow from getMinBalanceObservable().asStateFlow(). It reads getWallet(), getMinBalance(), getTopUpId() and getAllowedPaymentMethods(). It writes through setWallet, setTopUpId and setDefaultCurrency. Against the booking cache it calls getTheftInsurance() and getDiscountCode(). BookingRepository does the same kind of thing with setTncAccepted, setPaymentMethodId, setReservation and setTheftInsuranceAutoSelect. None of this is wrong, but it is Java shape in a Kotlin codebase. The theft-insurance flag shows the cost: WalletRepository calls getTheftInsurance() while BookingRepository calls isTheftInsurance() and setTheftInsurance(). A reader cannot easily tell that these are meant to be one value.

The fix belongs in the cache types, and the accessors go with it. Each piece of state becomes a var or val property: wallet, topUpId, defaultCurrency, minBalance, minBalanceObservable, allowedPaymentMethods, discountCode and paymentMethodId. The Boolean flags follow the is-prefix convention: isTheftInsurance, isTheftInsuranceAutoSelect, isReservation and isTncAccepted. The callers then become plain reads and assignments.

There is a cheaper option: leave the methods in place and let Kotlin's synthetic property access paper over them where the caches are Java. That would not clean up the cache types themselves. It would also not settle the duplicate theft-insurance getter. So I prefer real properties with one name each, and I update every caller in the same pass so no caller keeps using the old method form. getReservationState() on the booking cache is not a simple stored field in the same sense, so I am leaving it as a function call for now.

Semantics must carry over exactly, because several comments describe behaviour that callers depend on. setBalance writes minBalanceObservable.value, and that still has to reach collectors of balanceFlow and getBalanceFlow. That only holds if the property returns the same observable instance every time, not a fresh copy. So the property should be backed by a single stored field, and balanceFlow, built once at construction, should keep wrapping that same object. The top-up flow also has to keep its order. A SUCCESS result caches the wallet and then clears topUpId to null. AUTHENTICATION_REQUIRED stores detail.id before throwing CardAuthenticationError. topUps later reads topUpId for the lookup. For offers, only the first offer's currency is written to defaultCurrency, and an empty list leaves the stored value alone. On the booking side, reset still clears theft insurance, discount code, payment method id and the reservation flag, and it leaves the auto-select flag untouched.

Other places probably call these cache methods too: other repositories, view models, and test fakes or mocks of the caches. All of them need the same conversion, or the build breaks once the methods are gone. Any mock that stubs getWallet() or getTopUpId() by name has to move to the property getters. That is probably the most tedious part of the job.

Tests should pin the behaviour, not the syntax. Setting a balance through setBalance should be observed by a collector of getBalanceFlow and returned by getBalance. A successful top-up should leave the cached wallet updated and topUpId null. An authentication-required result should leave topUpId equal to the detail id. An empty offer list should not change defaultCurrency, and a non-empty one should set it from the first offer. For bookings, reset should clear the four fields and keep the auto-select flag. The theft-insurance value written by setAgreed should be the one that ends up in booking requests built in WalletRepository.